The tabbed navigation layout works, but its code is hard to read and review. It uses bare numbers where Android and Material constants exist: layout sizes, view visibility, the label visibility mode, and a styled-attribute index. It also uses raw collections that force casts at every use. A reader has to remember that 8 means gone or that 1 means labels are always shown. I want the class to say what it means, with typed collections and no casts, and with behaviour exactly as it is now. The page router is getting the same cleanup.

Today the constructor of TabbedNavLayout reads the bottom navigation style through a TypedArray. It checks `hasValue(0)` and reads `getDimensionPixelSize(0, 0)` to set the bar's minimum height. It adds the content view with `LayoutParams(-1, 0, 1.0F)` and the bar with `LayoutParams(-1, -2)`, then calls `setLabelVisibilityMode(1)`. In `selectTab`, `stacks` is handled as a raw `ArrayList` and `Iterator`. Each stack is cast to `PageStackLayout`, the result of `lastOrNull` is cast to `PageEntry`, visibility is set with `0 : 8`, and the page loop pulls out an `Object` and casts it before calling `page.onTabSelected()`. All of this runs correctly. Nothing is broken. The need is only readability and type checking.

The numbers all have framework names that mean the same values. -1 and -2 are `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Inside a `LinearLayout` subclass the short name `LayoutParams` resolves to the nested class, which inherits those constants. 0 and 8 are `View.VISIBLE` and `View.GONE`, which the subclass can use unqualified. Label mode 1 is `NavigationBarView.LABEL_VISIBILITY_LABELED`, which needs a new import. Swapping names for values keeps the compiled behaviour identical. That is the point: I am not changing layout weights, the height-0 content trick, or the order of steps in `selectTab`.

The attribute index needs more care than the other numbers. Index 0 in the styleable array should be `R.styleable.BottomNavigationView_android_minHeight`. That is what the following call to `setMinimumHeight` implies. But it is a generated index, so I will confirm the generated value before relying on it. If it differs, the named form changes which attribute is read. I also keep both reads ahead of `attributes.recycle()`, as the existing comment requires.

For the generics, I parameterise the local `ArrayList<PageStackLayout>` and `Iterator<PageStackLayout>`, type the page item as `PageEntry`, and drop the casts. I still need to check how the `stacks` field itself is declared. If it is already `ArrayList<PageStackLayout>`, this is clean. If it is raw, the assignment compiles with an unchecked warning, and I should fix the declaration too. `getPages()` already feeds an `Iterator<PageEntry>`, so `lastOrNull` should infer `PageEntry` without a cast. The `checkNotNullExpressionValue` calls stay as they are. They do not depend on the element type.

I could have used a plain for-each over the stacks instead of the manual `position`/`next` counter. That would be tidier, but it changes the loop's shape. I keep the iteration as it is and only add types, so the change stays mechanical and easy to verify. The same reasoning applies in PageRouter. There, `pageCounts.get`, `stacksById.get`, the `values()` loops and the `FrameLayout.LayoutParams` lose their casts and bare numbers in the same way. The SDK checks move to `Build.VERSION_CODES.S`, `S_V2` and `TIRAMISU`, which stand for 31, 32 and 33.

Because behaviour should not move, tests should pin down the current behaviour. After `selectTab(i)` with a valid index, only stack `i` is visible and every other stack is gone. The bar's selected item is updated, and `onTabSelected` runs once for each page in that stack. A negative index or an index at or past the size changes nothing. The bar is created with labels always shown. The content fills the height the bar does not take. When the style supplies a minimum height, the bar uses it.